In the registration submit flow, the comment before the core config lookup names getLoginSession().info as the thing that must already be set. The code actually reads configHolder.get().info. The comment should name the real source so readers are not sent to the wrong place when following the precondition.

Inside RegistrationSubmitAction, the code gets AppConfig.holder into configHolder, reads configHolder.get().info into coreConfig, and then calls Intrinsics.checkNotNull on it. The comment above it says getLoginSession().info must be set by now. That points at a different accessor from the one the code uses. Someone chasing a null failure here would probably look at login session setup instead of the config holder. The fix is to make the comment match the code. Renaming or rerouting the lookup would change behaviour just to fit a comment, which is backwards.

I keep the second line about brandId 12 and the {serverUrl}/zoombox/register?brand_id=12 URL as it is, because it describes the URL that results and does not depend on the accessor. Runtime behaviour does not change, so no test is needed. Other comments in the project may mention getLoginSession().info the same way and probably need a look.